The invite-friends panel in the PK feature does not build against the real support library. It casts the item animator to a class named `ar` and calls a method `u(0L)` on it. Neither of these exists in the public RecyclerView API. The panel also pulls `EmptyRecyclerView` from the old room module rather than from the container's PK view package. The goal is for the panel to compile and for friend list items to keep updating in place, without any change animation or flicker.

Today, `InviteFriendsPanel` sets a vertical `LinearLayoutManager` on `friendsRecyclerView`. It then tries to turn off change animations in two ways: it calls `u(0L)` on the result of `getItemAnimator()`, and it casts that animator to `ar` so it can call `setSupportsChangeAnimations(false)`. What `ar` and `u` are supposed to mean is unclear, and they are not names the support library exposes, so this code cannot build. The intent is still easy to read. `u(0L)` is meant to set the change duration to zero, and the cast is meant to reach `SimpleItemAnimator`, which is where `setSupportsChangeAnimations` lives. I will use `setChangeDuration(0L)` and cast to `SimpleItemAnimator`. I will also replace the `ar` import with `android.support.v7.widget.SimpleItemAnimator`.

The cast assumes the default animator, `DefaultItemAnimator`, which extends `SimpleItemAnimator`. If someone later installs a different animator, or sets it to null, this line will throw. For now nothing in this code sets another animator before this point, so I will leave the cast unguarded.

Separately, `EmptyRecyclerView` should come from `com.youku.live.laifengcontainer.wkit.component.pk.view`. I still need to confirm that this class exists there with the same API the panel uses.

A check should confirm two things: the panel compiles, and refreshing a friend item's state does not flash or animate the row.